The share helpers in ApiResponse set their intent flags with the bare number 268435456. A reader cannot tell what that means without looking it up. The flag should be expressed in a way that makes its meaning obvious, matching the cleanup of magic numbers elsewhere in the codebase.

Both share methods in ApiResponse build an Intent, add several extras, and call share.setFlags(268435456) before starting the activity. One method wraps the intent in Intent.createChooser and the other starts it directly. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the code starts an activity from a plain Context, which may not be an Activity. Using the named constant keeps the behavior identical and documents why the flag is there. This is the same treatment as the nearby work replacing 2 with FLAG_DIM_BEHIND, 17 with Gravity.CENTER, and 0 with LinearLayout.HORIZONTAL.

I keep setFlags rather than switching to addFlags. The intent is freshly created, so the result is the same, and changing the method would go beyond a readability fix. Intent is already imported because the code uses Intent.createChooser. The StringDecoder calls stay as they are. There is no behavior to test beyond confirming that the flag value is unchanged.